The menu handlers in MainActivity for "more apps", "rate me" and "share" build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW". A typo in one of those strings would compile fine and only fail when a user taps the item. The handlers should use the platform's named values so the compiler checks them and readers recognise them. Behaviour for users must stay exactly the same.

Right now onOptionsItemSelected builds each store link intent with the literal action "android.intent.action.VIEW". That covers the market: search, the developer web page fallback, and both RateMe links. The share intent uses "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping in the constants is a pure readability and maintenance change. A misspelled literal would only show up at runtime, as an ActivityNotFoundException or as extras the receiving app silently ignores. A misspelled constant does not compile.

I'm leaving everything else as it is: the URIs, the try/catch fallback from market: to the web page, the "text/plain" type, the share text and the "Share By" chooser title. The fallback still depends on ActivityNotFoundException, and I'm not touching that. The odd space in the developer id inside the URIs is also outside this change. The Intent class is already used here through Intent.createChooser, so the import probably exists and I only need to confirm it. Other files might use the same literal strings. I should look for them, but nothing else has to change for this. A test, perhaps Robolectric, could check that each menu item starts an intent whose action and extras match the constants and whose data URI is unchanged, including the fallback path when no market handler is installed.